The two keyboard tests each carry their own copy of the steps a host app takes to bring up the input view on a text field. These steps are: create the view, start input, call onStartInputView, add the view to a window, and idle the looper. The copies can drift apart. One shared startup path is wanted, so both tests exercise the keyboard exactly as Android shows it.

Today KeyboardStart.start builds a KhmerInputMethodService, creates the LatinKeyboardView, makes a plain EditText, wires startInput with the field's input connection and an EditorInfo, calls onStartInputView, adds the view through the WindowManager, and idles the main looper. KhmerKeyboardTest.start repeats the same sequence for a RecordingService, except that it sets an input type on its EditText first. Any fix to how the host is modelled would have to be made twice.

I'll pull the sequence into a static package-visible helper in KeyboardStart. It takes the service and the already-configured EditText and returns the attached view. Taking the EditText as an argument keeps the input-type setup with the caller. Taking the service keeps the RecordingService subclass working. KhmerKeyboardTest then calls the helper and drops its unused WindowManager import, and I'll tidy its imports at the same time. No new test is needed. The existing screenshot test and the key-preview tests should pass unchanged, which confirms the shared path behaves like the two copies did.